Three procedures that read JSON definitions out of the loaded data packs each carry their own copy of the same resource-collecting code. These are the spell scroll page info procedure, the ritual center right-click procedure and the ritual scroll checker. Each copy opens a listed resource, reads it as UTF-8, parses it into a JsonObject and silently skips anything that fails. Keeping three copies in step is error-prone, and a fix to one will not reach the others. Consolidate this into a single shared implementation, with the same collection behaviour in every caller.

Right now the spell scroll page info procedure defines a private static nested Output class implementing PackResources.ResourceOutput. Its accept method reads the IoSupplier stream line by line with a UTF-8 reader, joins the lines, parses them with Gson into a JsonObject and adds the result to the caller's list. Any exception is swallowed. The class also stores a PackResources through setPackResources, but accept never uses it there. RitualCenterOnBlockRightClickedProcedure has a local Output class doing the same parse-and-collect into its jsons list. RitualScrollCheckerProcedure already has its own private static Output with the same shape: a constructor taking the list, plus the packResources field. The duplication is the whole problem.

The checker's version already takes the target list in its constructor, so it fits both other callers without changes. I'll make that class package-private by dropping the private modifier, since all three procedures sit in the same procedures package. The other two then construct RitualScrollCheckerProcedure.Output with their own list. A new standalone utility class would be tidier in the abstract, but it would mean creating a file and touching the checker as well. Reusing the existing nested class is the smallest step. Package-private visibility is enough, and public isn't needed.

Behaviour has to match. The checker's accept body probably parses the same way, but I still need to check that it reads UTF-8, adds to the supplied list and swallows failures just as the removed copies do. Any divergence would change which definitions the callers see. Its Javadoc mentions that the list is shared across all packs in one call. That holds here too, because each procedure passes one list to one output that is reused across the forEach over pack resources. The ritual center passed a capture-only local class before, so switching it to the constructor form is a straightforward swap. Once the nested classes are gone, the Gson, BufferedReader, InputStream, InputStreamReader, StandardCharsets, Collectors, PackResources, IoSupplier and ResourceLocation imports become unused in the page info file and can go. The ritual center file keeps ResourceLocation because it still uses it elsewhere.

For tests, I'd feed the shared Output a valid JSON object and a malformed file. The list should hold exactly the valid object, and no exception should escape. A second check should confirm that both converted procedures still collect the same definitions as before.